The Bluetooth trainer code is hard to follow because many names do not say what the values mean. The trainer base class can also be created directly, though only its device subclasses make sense. Clearer names and a non-instantiable base are wanted so the code can be maintained safely.

BluetoothTrainer is a concrete class today, yet the bike and elliptical devices each extend it and supply their own callbacks such as onDataReceived. Making it abstract stops anyone from building a bare trainer. The rename work spreads across several files. The handler's codec field becomes protocol. In the elliptical device, scaledCount becomes speed, offsetSlope becomes slope and spacing becomes power, so each field names the quantity it holds. The deferred runnable now reads as a connection check. The device classes switch from the j$ Objects import to java.util.Objects.

I am keeping the behaviour the same. The shared BluetoothFrameCodec.INSTANCE is still assigned on every build, and the comment about its handler pointing at the last trainer still holds. I still need to check that any other place that builds BluetoothTrainer directly, or reads the old field names, is updated. Tests should pin the scaling rules: the integer count goes through i / 10, the float value through f / 10.0f, negative counts and float values at or below -1 pass through unchanged, and spacing values of 5 or less are stored as 0.